In DynamicButtonsActivity, the list that holds the shuffled letters shown on the 15 letter buttons is called `packageName`. That name suggests an Android package identifier and says nothing about what the list holds. The shuffling loop also reuses the counter name `WordPosition` from the earlier loop over the answer's letters, even though it counts draws, not word positions. Anyone reading the button-building code has to trace these back to learn what they mean. Please give both clear names so the code is easier to follow. The game must behave exactly as it does now.

The method builds `letterPackage` from the answer's letters plus random extras taken from `keyLetterList`. It then draws 15 times at random from `letterPackage`, removing each drawn entry and appending it to a list named `packageName`. That list is printed and turned into buttons placed five to a row, and each button's id is its index. Finally the list is appended back onto `keyLetterList`. The list is really the shuffled letter pool, as its Turkish comment "karıştırılmış harfler" says. The name `packageName` hides that and looks like the Android `getPackageName()` concept.

I'll rename the list to `shuffledLetters`, which matches the comment and what it holds. I'll also change the shuffling loop's counter from `WordPosition` to a plain `i`. That loop counts draws, and only the first loop actually walks positions in `words[wordIndex]`. Reusing the name there suggested a link that doesn't exist. Each loop declares its own counter, so this causes no shadowing. The button loop already uses `i` in its own scope, so there is no clash.

Every use of the list needs updating: its declaration, the `add` in the shuffle, the print loop, the size check and `get(i)` in the button loop, and the final `addAll` into `keyLetterList`. The list is a local variable, so nothing outside the method can depend on its name and no other file needs to change. I'm leaving `letterPackage` as it is. Its name is vague, but it isn't misleading, and changing it would widen the scope of this work. The comments and the fixed count of 15 stay as they are.

Behaviour doesn't change. There are still 15 draws with `random.nextInt(letterPackage.size())`, the same button ids 0 to 14, and the same row layout. Any test should just confirm that same setup still produces 15 buttons whose labels are a permutation of the combined letter pool. Beyond that, a successful compile is the main check.